The test for linking an unknown APM item to a target passes for any ApmLinkException. The request has no target set, so the failure may come from the missing target rather than the unknown GUID. The test should prove the unknown-item case is the one being reported.

Right now the "unknown" request in ApmServicesTest gets only APM GUIDs ("0123") and no target. The test then asserts that linkApmItemsToTarget throws ApmLinkException, and nothing more. Any validation failure would satisfy that, including a check that rejects a missing target before the GUID lookup ever runs. The test therefore doesn't show what it claims to show.

I'll give the request a target by setting a plain new TargetReference, so that a missing-target check probably can't be what fails. Then I'll use the exception that assertThrows returns and check that getDetailMessage() contains "unknown APM item 0123". Checking only for the substring keeps the test stable if the surrounding wording changes, while still tying it to the specific GUID. This needs an import for TargetReference. I should also confirm that an empty TargetReference gets past validation and that the service reports the GUID in that message form.